Several Kotlin-facing callbacks in this code return UnitResult.INSTANCE as their "no value" result. ReactMapper's error-logging and layout-param kinds are among them, as are other Function0, Function1 and collector implementations elsewhere. Kotlin callers expect the standard kotlin.Unit singleton. Returning a different object is confusing, and it can break any caller that compares against or type-checks for Unit. Every such callback should return kotlin.Unit.INSTANCE instead. Return values must be consistent with the Kotlin function interfaces these classes implement, and behaviour must not change otherwise.

In ReactMapper, invoke switches on a kind. Kinds 0 and 2 log a Throwable through DebugLog under the "LiveReactController" tag. Kind 1 logs through a FluentLogger with an injected log site. Kinds 6 through 9 adjust RelativeLayout or ConstraintLayout params, for example addRule(13) for centering, zeroing the constraint anchors, or removing rules 10 and 14. Each of these kinds ends by returning UnitResult.INSTANCE. The class implements Function1, so Kotlin code calling it expects a kotlin.Unit result for these side-effect-only lambdas. UnitResult is a separate singleton. A Kotlin caller that checks `is Unit` or compares identity with Unit, or a coroutine machinery path that passes the value into invokeSuspend, would see an unexpected object.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could instead try to make UnitResult an alias for Unit, or keep UnitResult and convert at call sites. The first is probably not possible in Java, since there are no type aliases. The second spreads the mismatch around. Using the real singleton at every return point is the simplest and clearest option. The other kinds of ReactMapper are left untouched. They return fields, protos or null, not a unit value, so they are not part of the problem.

The same substitution is needed wherever UnitResult.INSTANCE appears. That includes ResetCacheAction, EffectListUpdater, VisibilityCollector, ReelMuteCallbacks, ValueAction and SelectingSupplier. It also covers the invokeSuspend(UnitResult.INSTANCE) entry points in UploadAllCoroutine and TextArtAiEnhanceBlock, and the resume call in TextArtImageViewHelper. Each of those files needs the import. EffectListUpdater has a comment that still names UnitResult.INSTANCE and should be reworded. After that I should search for remaining references and check whether UnitResult can be deleted.

A test should invoke ReactMapper with kinds 0, 1, 2 and 6 through 9 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the layout-param side effects, such as rule 13 being added, are unchanged.